MainTabViewModel takes its lazily created use cases (the pin-code check and the saver for the push-permission dialog state) through a project-specific Provider5 wrapper. Other view models, use cases and the deep-link resolver are moving to the standard javax.inject Provider. This class should take the same standard provider type, so the code stays consistent and the view model can be wired and tested with ordinary providers instead of a one-off type.

Right now the MainTabViewModel constructor takes isNeedEnterPinCodeUseCase and saveShownPushPermissionSettingsDialogStateUseCase as Provider5<NeedEnterPinCodeUseCase> and Provider5<SavePushPermissionDialogStateUseCase>. It stores them in needEnterPinCodeUseCase and saveShownPushPermissionDialogStateUseCase, and those fields have the same Provider5 types. The rest of the codebase is switching these deferred dependencies to javax.inject.Provider: StartupViewModel, SpotOrdersViewModel, DeepLinkResolver and UpdateStatusFlowUseCase all do it. This class has to match, or whatever builds it would need to produce two different provider kinds. I change only the type on both the constructor parameters and the fields, and add the javax.inject.Provider import. The use case types inside the providers stay the same.

I could leave Provider5 in place as an alias or adapter, but that keeps the nonstandard type visible in the API, so a straight type swap is cleaner. Call sites that read from these fields probably use get(). Provider5's accessor still needs a look to confirm that calls inside the class compile against Provider.get() without edits. Any code that builds MainTabViewModel, such as a factory or DI module, also has to pass javax.inject.Provider instances now. A test should build the view model with simple Provider lambdas and check that the pin-code check and the dialog-state save each call get() on their provider when they run.